The equipment detail binding (center variant) still refers to the included layout, the view model field and the equipment on the entries object by names that don't match the rest of the project. As it stands it doesn't line up with its base class or with the data object. It also can't receive its view model through data binding's generic variable path by variable id, so any code that binds layouts that way silently gets nothing. I want this binding to agree with the shared base and data classes, and to accept its view model by id like the other bindings.

Right now this binding keeps the included layout in `emptyStateBinding`, reads the view model from `eVm`, and pulls the equipment straight off `entries.equipment`. The include is used throughout the class. It is registered as a contained binding in the constructor and gets the entries in `executeBindings`. It has its pending bindings executed after that, is asked about pending work in `hasPendingBindings`, is invalidated in `invalidateAll`, and receives the lifecycle owner. So the include's name is load-bearing in six places. Nothing here overrides `setVariable` either. A caller that hands over the view model by its BR id, instead of calling `setViewModel` directly, gets the default behaviour and the screen never binds.

The sibling bindings are moving to `viewTop` for the include and `mViewModel` for the stored view model. An example is the non-center equipment detail binding, and the photo overlay binding moves to `mViewModel` as well. The entries object is reached through `getEquipment()` rather than a bare field. Those names probably come from `CollectionDetailBindingBase` and `CollectionEquipmentDpo`, so this class has to follow them or it won't line up with its base or data type. I'll confirm what the base class declares before relying on it. The cleanest fix is to rename every use consistently rather than add aliases or keep a second field. A duplicate reference to the include would leave one of the two out of the contained-binding bookkeeping. The invalidate, pending-check and lifecycle forwarding all have to hit the same object that `setContainedBinding` registered.

For the variable path, I'll add a `setVariable` override that matches `BR.viewModel`, routes to `setViewModel`, and returns true. Any other id returns false, which is the contract callers expect when a layout doesn't own that variable. Routing through `setViewModel` rather than assigning the field directly keeps the dirty-flag update and `requestRebind` in one place. The existing comment explains that the flag bit set there covers both the 25 and 28 masks, so title, entries and equipment all refresh together. This needs the `BR` import from the app package.

On edge cases, passing null through the variable path should behave exactly like `setViewModel(null)`. The cast of null is fine, and the null checks in `executeBindings` already leave `entries` and `eEntity` null, so the title and include get nulls. A wrong type for `BR.viewModel` will throw a ClassCastException. That seems acceptable for a programming error. The comment before `executeBindingsOn` says it runs after the include gets its new entries so both bind in one pass. The renaming must not reorder those two statements. The other binding classes in the same family need the same rename and override so they stay consistent. I'll check any remaining references to the old field names elsewhere.

A test should set the view model via `setVariable(BR.viewModel, vm)`, assert it returns true, execute pending bindings, and check the toolbar title equals the equipment name from `getEquipment()`. It should also check that the include received the same entries. An unrelated id should return false and leave the binding untouched. Marking the include dirty should make `hasPendingBindings` on this binding report true. Calling `invalidateAll` should leave the include with pending work as well.